The home page fragment reports page statistics through its own analytics agent, while the rest of the app uses other, inconsistently named trackers. All screens, including the home page, should report page start and end through the same Umeng analytics agent so their visit data lands in one place and can be compared.

Right now HomePageFragment calls PageAgent.onPageStart("HomePageFragment") in onResume and PageAgent.onPageEnd with the same name in onPause. Its banner auto-scroll is started and stopped next to those calls. Other screens track pages through PageTracker or through calls with unclear names like com.b.a.b.a and com.b.a.b.b. With several agents, page visits probably end up split across different backends or are not recorded consistently. I'll move every screen onto com.umeng.analytics.MobclickAgent. For this fragment that means swapping the import and calling MobclickAgent.onPageStart and onPageEnd. I'm not adding a shared fragment base class, because the other fragments already carry their own pairs and a plain swap keeps the change small.

The page name string has to stay identical in both calls, or Umeng cannot pair them. Session tracking through MobclickAgent.onResume and onPause belongs to the host activity, and MainActivity gets those calls. StartActivity turns off automatic activity duration tracking, so fragment page names are the real page data. A test should check that resume and pause each fire exactly once with "HomePageFragment" and that banner auto-scroll still starts and stops alongside them.